The frame rotation loop in DecodeHandler uses an index variable named `temp`, which says nothing about what it holds. The name should state that it is the position in the source frame, so the 90° rotation is easier to read and check. Behaviour must stay exactly the same.

In the decode path, each pixel (x, y) of the incoming frame is copied into rotatedData at x * height + height - y - 1. That is a 90° clockwise turn into a buffer that is height pixels wide. The read position y * width + x is held in a local called `temp`. The same value serves as the guard against running past data.length and as the index into data, so its name decides whether the loop reads clearly. Renaming it to `sourceIndex` pairs it with the destination expression and makes it plain which side of the copy each index belongs to.

This is a rename only. The bounds check stays `>=` with a `break` out of the inner loop, the destination formula stays the same, and the zero-fill of rotatedData stays. The comment with the width-4, height-3 example still holds. Other small tidy-ups in the project come with this, such as naming onClick's `which` parameter and dropping redundant locals and casts, and none of them should change behaviour either. A rotation test on a small frame should give the same output before and after: with width 4 and height 3, source (0,0) should land at index 2.